Adding or removing an episode as a favourite works on the server, but the follow-up runs on a background thread. The callbacks that update the favourite state or show a toast ("取消收藏失败", the disfavor-success message, and the result of loading the favourite state) run on that thread, so UI feedback can fail or crash. The favourite repository's request results should be handled on the main thread. Its failure message should also be shown the same way as its other messages.

In FavoriteRepo, removeFavoriteEpisode, addFavoriteEpisode and getEpisodeInfo all subscribe on RxSchedulers.newThread() and also observe on RxSchedulers.newThread(). So every BaseObserver callback runs on a fresh worker thread. Those callbacks touch the UI. The remove path shows a toast with ToastUtils.showShort(R.string.episode_disfavor_ok) or a message through DimenUtils.showMessage. loadFavoriteState probably sets favoriteState from its result. The optimistic favoriteState.setValue(true/false) calls before each request run on the caller's thread and are fine. The later work in the callbacks is not. setValue on a LiveData off the main thread throws, and toasts from a bare thread are unreliable.

The cause is the observeOn scheduler. I'm changing only that, to MainScheduler.get(), and keeping subscribeOn(RxSchedulers.newThread()) so the network call still runs in the background. I could have switched each callback to postValue, or wrapped the toasts. That would spread thread handling across every observer and still leave ordering unclear. Delivering on the main thread fixes all three flows in one place per chain. While I'm here, the empty-message fallback on remove goes through ToastUtils.showShort like the success branch, instead of DimenUtils.showMessage, and the DimenUtils import goes. The existing behaviour of a false result stays: it shows the message but leaves the optimistic state as set.

I still need to confirm that MainScheduler.get() returns a main-looper scheduler. Other code uses MainScheduler.mainThread(), so the two should agree. A test should check that the add, remove and load callbacks run on the main looper. It should also check that a false remove result with an empty msg shows "取消收藏失败" and that a non-empty msg is shown verbatim.